Today, when a task is resubmitted under an id that is still tracked, the fourth attempt replaces the tracked entry, but the earlier task keeps running. Two tasks with the same id can then run at once, and the first can no longer be reached. A replacing submission should stop the earlier task first.

In ThreadManager, submission looks up the tracked future for task.taskId and its count in retryCounts. While a previous entry exists and the count is below 3, the submission only increments the count and returns null. Once the count reaches 3, the code falls through and the new task is submitted and tracked under the same id, overwriting the old future in taskFutures. Nothing stops the old one, so it keeps running with no handle left. The fix is to cancel the existing task by id before replacing it. I would rather reuse cancelTask than cancel the future by hand, so that cleanup stays in one place.

cancelTask probably clears the retry count for that id, though I still need to check. Since the count is meant to stay at 3 until removeTask, I write the saved retry value back after cancelling. I also need to check that cancelTask does not take the same lock in a way that fails. A test should submit the same id five times and assert that the first future is cancelled, that the fifth runs, and that a sixth duplicate is not rejected.